The repository model classes, such as Program, mark their snake_case JSON field names with an annotation imported from an unclear package named `fa.p`. It should be the library's real name annotation, so the mapping from fields like "content_id" and "channel_id" is clear and dependable.

Today Program annotates contentId, channelId, subTitle, parentalRating, shortDescription and durationSeconds with `@p(name = ...)` from `fa.p`. That name says nothing about its purpose, and it is unclear whether the JSON layer actually recognizes it. If it does not, these fields would probably come back null, since each is nullable or has a default. Moshi's `com.squareup.moshi.Json` takes the same `name` argument, so the swap is a straight replacement. I keep every JSON key string and every default value as they are.

The same import appears across the model package: PortalProgram, SearchContent, Vod, MultiProgramContent, Live, StreamInfo and License. All of them need the same change. Where a class already writes `@field:p`, I keep the `@field:` use-site target. A test should deserialize a Program payload and check that "content_id", "channel_id" and "duration_seconds" fill the matching properties.